The resume renderers accept the resume data through a parameter typed as an unclear class from the Google ads internal package, `com.google.android.gms.internal.ads.nu`. Our own resume model type should be used instead. That ties layout code to an unrelated ad library and hides what the argument actually is.

Right now `ResumePageRenderer.renderPage` takes its last argument as `nu adData`, imported from `com.google.android.gms.internal.ads`. The switch on `layoutType` then hands that value along to the base class's setup. Several sibling renderers have the same signature, so the type is probably fixed by `SectionRenderer`'s initialize/init methods. Changing one file alone would not compile. The base class and every caller that builds this object still need a look, and they have to move to the `model` type together.

I'm keeping this to a type swap. I change the import to `model.ResumeData` and the parameter type, and I leave the parameter names and the layout dispatch alone so the rendering output does not change. The odd name `adData` now reads badly, but renaming it is separate work. A test should render each `layoutType` with a populated `ResumeData` and confirm the bitmap comes back as it did before.